The HTTP body logging in the service factory depends on the installed app's debuggable flag, which is read at runtime through CustomApplication. Logging should instead follow whether the app is a debug build, as decided at compile time. A debug build should still log full request and response bodies, and other builds should log nothing.

Right now createOkttpClient builds an HttpLoggingInterceptor, then gets the application context through CustomApplication.getInstance(). It checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and sets Level.BODY when the flag is set and Level.NONE when it is not. The decision therefore rests on a manifest flag and needs a live application instance. That flag can disagree with the build type the project actually ships. I want the level to depend on BuildConfig.DEBUG, the compile-time constant generated for the app module. Using it drops the context lookup and the ApplicationInfo import. I import br.com.dalnevio.mobile.BuildConfig, since that is the package the app's classes use. The CustomApplication import may still be used elsewhere in the file, so I leave it for now and check later.

The interceptor order and the 50-second timeouts stay as they are. Only the choice of level changes. One edge case needs care. If this factory is ever compiled inside a library module, BuildConfig.DEBUG there would reflect that library's build, so I still need to confirm which module owns the class. A test should pin down that a debug build gets BODY and a release build gets NONE.